When the license-type list request returns a non-success result, the list is wiped no matter which page was asked for. Loading a later page then discards everything already shown. Observers also never hear that the list changed, so a page-1 empty result leaves the screen stale. A failed later page should leave the loaded items alone.

Right now, in the response handler, only returntype "0" counts as success. On success the returnmsg is taken, page 1 replaces the list, later pages append, and newSuccess is set to true afterwards. In the else branch, list.clear() runs for any page, and newSuccess is never posted. The comment above the check states this: any other value clears the whole list, whatever the page. So a load-more that comes back with a non-zero returntype throws away earlier pages. Any observer watching newSuccess probably never refreshes, so the cleared list is not shown.

I'm limiting the clear to request.page == 1, which is the same page check the success path uses, and setting newSuccess.value = true there so the UI redraws an empty list. For later pages I'm leaving the list and newSuccess untouched. The comment gets updated to match. A test should cover both: a failing page 1 empties the list and sets newSuccess, and a failing page 2 keeps the existing items.